The EPG reminder helper calls WorkManager through the unclear short names j, h and d, where it means to set a delay, enqueue unique work and cancel unique work. These need to become the real WorkManager API names, so the code reads clearly, compiles against the library and schedules and cancels reminders as intended.

Right now the helper builds a OneTimeWorkRequest for LocalPushReminderWork and calls `.j(timeForPush, TimeUnit.MILLISECONDS)` on the builder. It then enqueues the request with `.h(name, ExistingWorkPolicy.REPLACE, pushRequest)` and cancels it with `manager.d(name)`. The argument shapes match setInitialDelay, enqueueUniqueWork and cancelUniqueWork, so I am naming those methods directly. I am not reworking the logic. The unique name "Reminder${epgRecord.id}Ch$selectedChannelId" and the REPLACE policy stay as they are, so scheduling again for the same program and channel still replaces the pending work. Cancelling still uses that same name before UserInfo.removeReminder drops the stored key.

The same kind of renaming runs through other files, such as the billing and Rx calls in the consumable module. I still need to check the rest of this file for more short names. A test should enqueue a reminder, confirm the unique work exists with the expected initial delay, then cancel it and confirm both the work and the stored reminder are gone.